The screens around the video player can't react as the player's controls or subtitles appear and disappear. There is only a way for the player to push visibility changes through setter calls, with no state other composables can observe. The controls and subtitles visibility should be shared as observable Compose state, so nearby UI updates automatically whenever the player shows or hides them.

Today VideoControlsState reports visibility through setter calls on videoControlsHelperSvc. It calls setSubtitlesVisible when subtitles are toggled, setVideoControlsVisible(true) when controls appear in Maximized mode, and setVideoControlsVisible(false) both when minimized controls appear and when the controls are hidden. Surrounding screens need to read these values and recompose, so I am turning the helper service into a class with two properties, videoControlsVisible and subtitlesVisible, each backed by mutableStateOf with a default of false. Plain properties delegated to Compose state are simpler than keeping setters and adding flows, and readers inside composition get recomposition for free.

In this file the change is mechanical: every setter call becomes an assignment, and the values passed stay exactly as they are, including false for the minimized case. The subtitle preference is still saved to localDataSvc right after the toggle. Other callers of the old setters, and the place where the service is constructed, probably need the same update, so I will look for them. A test should check that toggling subtitles and showing or hiding the controls change the observable properties to the expected values.